The playback controller exposes its player and queue state through stream types with unclear names that do not fit the standard RxJava 1 `Observable` API used elsewhere in the app. Screens therefore cannot compose them with the usual operators and schedulers.

There is also a real bug: after binding, the player-state callback ends up unregistered, so player-state updates never arrive.

Wanted:
- Expose the controller's streams as ordinary observables.
- Make player-state updates flow reliably after the service binds.
- Let callers seek to an absolute position, alongside today's relative jump.
- Let callers close the player outright.
- Give callers a stream of playback progress.

The controller keeps two stateful subjects, one for `QueueItem` and one for `PlayableSegment`, and reads their latest values through a method called `b()`. `getCurrentPlayableAsync` builds a one-shot subject and feeds it through `a_` and `a`. The types `be.a_2`, `bm.c_2` and `cb.a_2` have unclear names and semantics. `CallbackSubject` and `ReplayerFragment` are being moved to plain rx types at the same time, so this class has to follow. Otherwise its public getters would hand out types nothing else can consume.

I map each piece by what it does. The state holders need to replay the latest value to new subscribers, keep `getValue()` for the synchronous getters, and never terminate. `BehaviorRelay` fits that, so the getters return it as `Observable`. The one-shot async result maps to `AsyncSubject`, which delivers only the last value on completion. I call `onNext` and then `onCompleted`, and return `asObservable()` so callers can't push into it. The doc comment says a failed call emits null. That behaviour stays: the `RemoteException` is only printed, and whatever `playable` holds is still emitted before completion.

The functional bug is in the binding action. It registers the queue-state callback, registers the player-state callback, and then immediately unregisters that same callback. The net effect is that player-state updates are never delivered. I swap the last two calls: unregister, then register. Unregistering first means a repeated bind doesn't leave a stale or doubled registration, and the callback is always live at the end.

For seeking, `seekTo` already forwards a value to `service.seekTo`. I'm documenting it as a relative jump in milliseconds, where negative values jump back. I don't want to change its meaning under existing callers. Instead I add a separate absolute seek that forwards to a `seekToPosition` method on the service. That method has to exist in the AIDL `PlayerService` and be implemented by the new media player service, which I still need to check.

For closing, composing `stop()` with `stopServiceIfIdle()` is enough. It releases the service without inventing a new remote call.

For progress, the queue-state relay already carries `PlayableSegment` positions. So `getPlayingObservable` simply returns `getQueueStateObservable()` rather than duplicating state in a third relay.

Edge cases to keep in mind:
- `getPlayerState()` and `getQueueState()` return null until the first callback arrives, because the relays are created empty. Callers probably already handle that, since the previous holders behaved the same way.
- `BehaviorRelay` cannot carry errors or completion. That is fine for long-lived state, but any subscriber expecting termination would hang, so that is worth a look in callers.
- The async subject is raw-typed. The returned `Observable<Playable>` therefore relies on an unchecked conversion. It compiles, but the warning is expected.

Tests should pin down the following:
- After binding, the player-state callback is registered exactly once and stays registered, and a service update reaches subscribers of the player-state observable.
- The synchronous getters return the latest emitted value.
- `getCurrentPlayableAsync` emits exactly one value and then completes, including emitting null when the remote call throws.
- The relative and absolute seeks forward their argument to the matching service methods unchanged.
- Closing stops playback and then releases the service.